The atlas render-target classes, including EdgeClampTexture, are written against libGDX graphics types and methods under short, unclear names that no longer match the libGDX API the project now compiles against. As a result they don't build, and neither does anything that packs the atlas. I want them working against the real libGDX API. Behaviour must stay the same: an off-screen target of the requested pixel format and pack size, whose colour texture clamps to the edge on both axes. The atlas depends on that.

Right now EdgeClampTexture extends a framebuffer base class named c and passes the format and pack size straight to it. It overrides a() to build a GL-only texture: it calls k.b helpers on this.f to get a GL format and type, then builds the data from two size fields, the format twice and the type. It wraps that in a texture set to ClampToEdge. A second override, b(), calls a() again. In current libGDX the base is FrameBuffer. Its constructor takes Pixmap.Format, width, height and a depth flag. Subclasses supply the colour buffer by overriding createTexture(FrameBufferTextureAttachmentSpec), so a() and b() collapse into that one method.

The awkward part is the format. FrameBuffer builds its colour texture inside its own constructor, before any field of this subclass is assigned. So I can't keep the format in an instance field and read it in createTexture. I'll put it in a private static that is assigned inline in the super(...) call. Width and height come from getWidth() and getHeight(). Pixmap.Format.toGlFormat and toGlType stand in for the old helpers. GLOnlyTextureData takes an explicit mip level, which is 0 here, followed by the format twice and the type.

The static holds whichever format was passed last. That is fine during construction, but I need to check whether FrameBuffer ever calls createTexture again later. I'm passing false for depth, and I still need to confirm that matches what the old three-argument constructor did. LinearTexture needs the same move, using Pixmap and PixmapTextureData, and callers elsewhere switch to the real names as well. A test should build one of these and check that the colour texture has the requested size and uses ClampToEdge on both axes.